Tapping a push notification, or one of its buttons, leaves the notification in the tray. For countdown (timer) notifications the countdown service keeps running after the tap, so the person must still dismiss it by hand. Also, a button sent without a link does not open the app the way the body does when it has no link. The desired behaviour: any tap ends its notification as a dismissal would, stopping the countdown, and a linkless button falls back to the wrapped app intent. Its action should still be recorded with its button index.

Today every notification tap and button tap goes through PushTrampolineActivity. It records the action with its index (0 for the body, buttons from 1) and then opens a link. The link is the message link for index 0 and the button's link otherwise. If there is no link, it opens the wrapped intent, unless the redirection checks refuse an intent that leaves the app. Nothing in that path touches the notification itself. The only way to end one, and to stop a timer's countdown service, is DismissNotificationReceiver, which is wired to the dismiss action. So a tapped timer notification stays up and keeps counting down.

The fix I want is for the trampoline to end the notification itself. When its intent carries the notification's id, it hands the intent to DismissNotificationReceiver.onReceive before doing anything else. That reuses the existing dismissal path, countdown stop included, instead of duplicating the cancel-and-stop logic. Relying on auto-cancel alone would not stop the timer service, which is the case that matters most. For the trampoline to do this, the pending intents built for the body and the buttons probably need to carry a "notification_id" extra. I will check where they are built, and what else the receiver reads from its intent, so that passing the trampoline's intent straight to it works.

The second problem is a button without a link. Such a button ends up with an empty Uri rather than null, so `link != null` is true and the trampoline starts ACTION_VIEW on an empty link. I will treat Uri.EMPTY the same as null. The button then falls through to the wrapped intent, under the same redirection checks the body already goes through.

Edge cases: tapping now removes the notification, so later calls to shown() for the same id return null. Any test that taps the same notification twice has to keep the PendingIntent from the first lookup. The withoutLink test's final re-tap of w1 needs that. The dismissal must run before the link or wrapped intent is started, and it must not prevent the action from being recorded.

In the push tests I will change the buttons message so that "Later" has no link, and tap the body, then Buy, then Later. After the body tap the notification manager should hold nothing. Buy should open ACTION_VIEW on its link. Later should open host.Main with EXTRA_ACTION_INDEX 2. Three actions should be recorded: indices 0, 1 and 2. For the timer, I will rename the test to say it stops when tapped. Instead of invoking the receiver directly, I will tap the content intent, expect host.Main, expect shown("t1") to be null, and then check that the countdown service is sent a stop and stops itself.

I will also update the trampoline's doc comment to say that a tap carrying its notification's id ends that notification as a dismissal does. A short comment on the empty-link check will explain why a linkless button's link is compared to Uri.EMPTY.